The in-race pause menu has no automated coverage. Nothing checks that Escape pauses and resumes the race. Nothing checks that the sound toggle mutes. Nothing checks that switching off the on-screen buttons moves the player to keyboard controls, hides the touch buttons, and saves that choice when play resumes. Nothing checks that the pause button and the "Quit Race" confirmation bring the player back to the menu. These are easy flows to break without noticing, so I want a single test that walks through all of them in the existing race test class.

The race test class already builds a race through Harness.race(game), steps it with frames, and looks up actors by name with find. What it does not do is drive any UI input. The pause flow runs through the stage that Harness keeps as its inputProcessor, so I can cast that to a Stage and send keyDown(Keys.ESCAPE) directly. For the buttons I'll use Harness.tap, which saves me from faking touch coordinates. The actor names have to match what the UI uses, odd spellings included: "Toogle Sounds", "OSCRBUTTONS", " ||", "Quit Race" and "  yes", leading spaces and all. I'm not sure why they are named that way, so I'll use them exactly as they are and leave them alone.

After each pause I run one frame before tapping, because the pause menu probably needs a frame to lay out or become visible. Before tapping "  yes" I run more frames, probably to let the quit dialog finish animating in. The count is my guess at what is enough, and it may need tuning. With the controls off, controlType should be KEYBOARD and every button from TouchControlsTest.controls() should be invisible. I'm reusing that helper rather than listing the buttons a second time.

The persistence check should happen after resume, not after the toggle. I read the "settings" preferences and expect controlType to be "KEYBOARD", since saving on resume is the behavior in question. The test ends by asserting that the screen is a MenuScreen. I also need to add imports for tap, assertFalse, Stage and Button. No production code changes, so if any name or behavior turns out not to match, that is something to look into rather than something to paper over in the test.